On the home screen, if you pull to refresh while the server can't be reached (or it returns an error), the error dialog appears but the refresh spinner keeps spinning forever. It only stops once a particular row loads successfully, which never happens in that case. The spinner should stop whenever a refresh fails, so the screen doesn't look stuck. Separately, every advertising-id lookup leaves a background thread behind, and that should be cleaned up.

The refresh listener on the SwipeRefreshLayout (binding.z) resets pendingCategory to "NA" and calls setupCategories again. Only the successful load of the genreIds[13] row turns the spinner off. The status handler already treats SERVER_ERROR and INTERNET_ERROR by hiding the loading view binding.w and showing a dialog. Neither path calls setRefreshing(false), so a failed refresh leaves the spinner running for good. The smallest fix is to stop refreshing in both error branches, next to hiding binding.w. That matches the wording "stops when that row succeeds or any row fails". I'll update the comment in the listener to say so.

If several rows fail, setRefreshing(false) gets called more than once. That is harmless. If one row fails while others are still loading, the spinner stops early, which seems acceptable. Showing the error and stopping the spinner together is reasonable behaviour for a failed refresh.

In fetchAdvertisingId, each call creates a fresh single-thread executor that is never shut down, so its worker thread stays alive. I'll declare it as an ExecutorService and call shutdown() right after submitting the task. shutdown() still lets the queued task finish, so the main-looper post to loadUserStatus still happens.

A test should simulate a pull while the host is unreachable: set refreshing true, call the registered listener directly, and wait until isRefreshing() becomes false. Afterwards it should restore the server so other tests aren't affected.